When I open city management from the weather home (by tapping the title), delete a city and then pick another one, the home screen I come back to is out of date. It still pages through the old city list, and it does not land on the city I just picked. The home should show the cities as they stand after my edits, with the deleted city gone and the chosen city shown and selected. Otherwise changes made in city management seem to be ignored until the app restarts. A test should cover this whole round trip.

In MainActivity's result handling, only request code 105 gets special treatment. Coming back from the farm screen selects tab 0, and every other result is dropped. The weather tab opens city management through its title layout, and the result probably comes back to the activity with request code 100. That is probably because the screen is started through the activity, not the fragment. So the HomeFragment never hears that the user deleted or picked a city. Its ViewPager keeps its old adapter count and current item, and the city name stays on whatever it showed before.

One fix is to have the fragment start the activity itself so that the fragment machinery routes the result on its own. That would change how the call is made and how the request code is encoded, and it would touch the fragment code. I would rather keep the launch as it is. Instead I add a branch for request code 100 in MainActivity that finds the weather fragment by the tag "tab_" + TabDetail.FRAGMENT_WEATHER and passes the request code, result code and data to its onActivityResult unchanged. I still need to check that HomeFragment's onActivityResult actually reloads the cities and moves to the picked one. If it does not, that has to be filled in too.

Edge cases: the weather fragment might not exist yet, for example if that tab has never been created. So I guard against null and do nothing in that case. The 105 branch and all other request codes behave exactly as before. The result code passes through untouched, so the fragment decides how to treat a cancel.

The test in WeatherHomeTest should pin down the full flow, not just the forwarding. It saves 上海, 北京 and 广州, builds MainActivity, finds the home fragment under "tab_1" and checks that the pager holds 3 pages. Then it clicks title_layout and takes the started-for-result intent from the shadow. It builds CityManagementActivity from that intent, switches to edit mode, expands row 1 and deletes it (北京), then clicks row 1, which is now 广州. It feeds the management activity's result code and intent back into MainActivity. Finally it waits until the pager count is 2 and the city name reads 广州, and it asserts that the current item is 1. The "tab_1" lookup has to match the tag MainActivity uses for the weather tab.